The comments in FavoritesFragment refer to methods by short opaque names such as s(), e(true) and u(). These do not match the calls the code actually makes, so a reader cannot tell which framework methods are meant. The comments should name the real methods so the notes about onResume and the view lookups make sense.

In onResume the code checks this.getUserVisibleHint() before it runs the presenter action. The comment above it, though, says the action runs only when s() returns true and that e(true) can run it again. In the constructor, the comment says the lazily resolved favorites views depend on the root returned by u(). None of these names appears in the code around them, so a maintainer would have to guess what they point to. From the condition the comment describes, s() is clearly getUserVisibleHint(). e(true) is probably setUserVisibleHint(true), since that is what can trigger the action a second time. u() is the fragment's getView(), which findCachedView resolves against.

This is a comment-only fix, and the behavior stays the same. The double-fire caveat is still true, so I keep it and only correct the names. Sibling fragments, BaseFragment, the adapter providers and the presenters have stale names of the same kind, so I am updating them in the same pass. No test is needed.